MainActivity spells out fully qualified class names inline for the FFmpeg task and its callback, for Anko's activity-start helper, and for Kotlin's Pair and TuplesKt. That makes the listener setup and the navigation calls long and hard to scan. The file should use ordinary imports and short names, the way the other activities do. It should also match the matching cleanup of FfmpegTask in SelectAudioActivity and VideoChangeFormatActivity. Behaviour must stay exactly the same: the same task, callbacks, messages and screen transitions.

MainActivity builds an app.ffmpeg.task.FfmpegTask and gives it an anonymous app.ffmpeg.task.TaskCallback, writing both fully qualified. In the success callback it shows "保存成功，可到我的作品查看" and then opens ProductActivity. It does this through org.jetbrains.anko.internals.AnkoInternals.internalStartActivity with an empty kotlin.Pair array. Later, when the selected view is the change-format button, the same helper opens VideoChangeFormatActivity with a single kotlin.TuplesKt.to("path", videoPath) pair. Otherwise it calls processVideo. Nothing here is broken. The qualified names are just noise, and they hide the calls that matter.

The fix is to import FfmpegTask, TaskCallback, Pair, TuplesKt and AnkoInternals and use their simple names at each call site. The sibling activities already import TaskCallback and kotlin.Pair. Alongside this I'm giving them an FfmpegTask import too, so all three files read alike. I could wrap the Anko call in a small local helper, but that changes structure, not naming, and goes beyond a readability cleanup. I'm keeping internalStartActivity itself so the calls stay the same.

The main risk is a name clash. kotlin.Pair could collide with android.util.Pair or androidx.core.util.Pair if any of them is already imported here. The imports above the change don't show one, but I still need to check the whole file. The same goes for any other class named FfmpegTask or TaskCallback. Generated bytecode should be identical, so no test needs to change. A compile, plus a quick run of the save flow and the change-format navigation to confirm the "path" extra still arrives, is enough to pin it down.